Restart tests in the emulator harness do not really test a restart. A freshly booted emulator starts with an empty memory RMS, so the game loads defaults at start-up. The tests then push the earlier run's record stores in afterwards and call the game's private load methods, such as loadSettings or loadRecords, by reflection. That only simulates what a launch does. It depends on private method names, and it can miss bugs in the real start-up path. Tests need a way to boot an emulator that already holds a previous run's record stores, so the game reads them itself as it starts.

Right now `Emulator.boot` writes a temporary jad and calls `Headless.main` with the resizable-device and properties-jad arguments. That single call sets up the device and the RMS and starts the MIDlet. By the time `boot` returns, the game has already gone through its start-up and read whatever RMS it found, which is an empty one. `useStores` replaces the `recordStores` field of the record store manager after the fact. So TitleTest first sees the defaults (it asserts 50s for the volumes), then calls `loadSettings` by reflection. MenuTest does the same with `loadRecords`. The games never take their own launch path on saved data.

The root cause is timing. The stores have to be in place after the RMS manager exists but before the MIDlet is built. `Headless.main` gives no gap between those two steps. I could keep the reflective calls, but then every restart test has to know which private loader runs at launch, and I would still not be testing the launch. So I'll do what `Headless.main` does, split in two. I construct a `Headless`, pull its private `emulator` field out as a `Common`, and call `initParams` with the same arguments plus `--rms memory`, a default `DeviceEntry` and `J2SEDevice.class`. If stores were given, I then set them on `MIDletBridge.getRecordStoreManager()`. Only after that do I call `initMIDlet(true)`. I'm passing `--rms memory` explicitly so the manager is the memory one whose `recordStores` field I reflect on, rather than relying on a default. I should check that `initParams` really creates the record store manager, and that the device entry path matches what `Headless.main` would have picked.

For the API, I'll add an overload `boot(Object stores, String jadOrClass, String... extra)`. The existing `boot(jadOrClass, extra)` delegates with null. A null means a fresh, empty RMS, as before, so current callers don't change. Putting stores first avoids clashing with the varargs. `stores()` stays as the way to capture a run's stores. `useStores` goes away, since setting stores after boot is exactly the misuse I want to rule out.

One edge case is that the map object is shared between the two runs rather than copied. Writes in the second run therefore land in the same map. That's fine for tests that shut the first emulator down before booting again. Another is that the painted listener and the MIDlet-class check still run after `initMIDlet`, so those stay put.

Other files follow. TitleTest drops its reflective `loadSettings` call and its fresh-defaults assertion, and boots with the saved stores. MenuTest's continue-after-restart test drops `loadRecords` the same way. Both then just wait for mode 9 and go on through the title. What the tests should pin down is that, after a restart on saved stores, the settings and save slots the game shows come from the earlier run. That should come only from the game's own start-up, with no private loader invoked.